On the MyShow screen, two code paths can leave database handles, cursors and files open when something goes wrong. One is the background CSV export to myshow.csv. The other is the routine that loads notes. If an exception is thrown partway through, it is caught and printed, but the DBImporter connection, the notes Cursor and the export FileWriter are never released. Over repeated use this can leak SQLite connections and file handles, and can leave a half-written export file. These resources should be released on every path, success or failure, and the existing user-facing behaviour should stay the same.

Right now the export thread declares `db` and `writer` as locals inside the try block. It opens the importer, creates the directory, opens a FileWriter on myshow.csv, writes the rows, and closes both at the end of the try. The catch only calls printStackTrace. So any exception between opening and those closing calls skips the cleanup entirely. `loadNotes` has the same shape: `dbImporter` and `cursor` are local to the try, and the cursor never appears to be closed even on the normal path. I can't tell from here whether the importer is closed elsewhere in that method, so I'll treat both as needing a guaranteed close.

My fix is to hoist the declarations above the try, initialise them to null, and add a finally block. Each close in the finally gets its own small try/catch, so a failure closing the writer doesn't stop the database from closing. I'm not switching to try-with-resources, because it is probably unavailable on the older Android target this project builds for. The export's normal path already closes the writer and the db, so the finally must not double-close the database: after the normal `db.close()` I set `db` to null. The writer is closed twice on success; FileWriter tolerates a second close, so I leave that alone. Whether DBImporter.close tolerates being called again is worth checking, but nulling the reference avoids the question. The code after the try, which posts UI work through mHandler, stays outside and still runs after an exception.

A test should force an exception midway through the export and midway through the notes loop, then assert that the cursor is closed and the importer's close is called exactly once. On the success path it should check that the export output is unchanged and that no second database close happens.